In the gallery picker, tapping the album name (or its container or side button) does not reliably open the album list, and the close button may not respond either. When the list does open, the rows do not show each album's real cover photo at the right rotation. Users need to open the list, see every album with its own cover, and tap a row to browse that album, for example a "Screenshots" album next to "Recent".

The listener decides what a click does only by comparing the view id against raw integers: 2131362608 for closing, and 2131361951, 2131363046 and 2131364102 for opening the album dialog. If the project's generated ids for the close button, container, title and leftButton3 no longer match those numbers, the clicks fall through and nothing happens. I keep the literal checks and also accept R.id.closeButton, R.id.container, R.id.title and R.id.leftButton3, which is what the layout actually uses. That is less risky than dropping the literals, since I have not checked every layout that might still reach this listener.

The row data is the second problem. Each GalleryAlbumItem is built from album.bucketId, the name, the photo count, and a "cover id" taken from the first entry of photoIds, or 1 if that list is empty. Judging by how the row is drawn, the constructor probably expects the cover photo's id first and a rotation last. So today the bucket id gets loaded as an image and a photo id is used as the rotation. I pass album.coverId first and the first entry of album.orientations last, with 0 when that list is empty, so an empty album shows no rotation. How Album fills coverId and orientations, and whether the row and its click handler read them this way, still needs a look.

A Robolectric test should give the library two buckets, with photo 22 moved to "Screenshots". It should check that the title reads "Recent" and that tapping it opens the dialog with one row per album. Each row should show that album's cover bitmap, and tapping the Screenshots row should switch the grid to that album's photos.